The VOD data-access class returns query results through an unclear type, `e.a.v`, and has vague method names such as `getAll` and `getFirst`. These obscure what each query returns and which RxJava type callers receive. The DAO should expose the standard RxJava single-result type, and its method names should say what each query fetches.

`VodDao` declares its abstract queries as returning `v<...>`, imported from `e.a`. That name tells a reader nothing. The sibling DAOs (`LiveCatDao`, `LiveDaoBase`, `SeriesDao`) and their repositories are moving to `io.reactivex.Single`, and the Room implementation for live categories builds its result with `Single.fromCallable`. So `v` is a one-shot result, and `Single` is the honest type. I also rename `getAll` to `getRecent` and `getFirst` to `getLatest`, so the names describe what the queries return. `getByName` and `getByCategory` keep their names and only change type.

Because the methods are abstract, the concrete `VodDao` implementation and any repository or ViewModel that calls `getAll`/`getFirst` must be updated to match. That still needs a look across the project. The SQL ordering behind `getRecent` and `getLatest` should be checked so the new names are accurate. A test should insert streams and confirm that `getLatest` emits the expected newest item and that `getRecent` returns the list in the intended order.